The static helpers that register and withdraw the receiver's multicast DNS service call the JmDNS library through unclear one-letter class and method names. These do not match the JmDNS API the rest of the project now uses, so the helpers cannot be used. Registering and closing the responder should work against the standard JmDNS library, so that senders can keep discovering the receiver.

Right now registerDNS resolves the interface address from AirplayConfig and NetworkUtils. It then goes through javax.jmdns.a and javax.jmdns.d with calls named s, e and u to create a responder, build a service info from account, deviceId, port, 0xffff weight and priority, and the TXT bytes, and register it. unregisterDNS casts to javax.jmdns.a and calls x. What those names mean is unclear. The new AirplayDiscoveryServer imports javax.jmdns.JmDNS and javax.jmdns.ServiceInfo, so the library on the classpath probably exposes only the readable API, and these calls will not resolve against it.

The smallest fix is to keep both methods' signatures and behaviour and map each call onto its readable counterpart: JmDNS.create, ServiceInfo.create, registerService and close. I'm not folding these helpers into the new discovery servers, because callers still pass an opaque Object handle around, and I don't want to change that contract here. The host name suffix, the "airplayjni" log on failure and the silent catch in unregisterDNS all stay as they are. A test should check that registerDNS returns a JmDNS instance when the address resolves, and that unregisterDNS called with null or a foreign object does not throw.